The restart lambda for the labeled slider still casts its composer argument to the project's own runtime.ComposeScope. Every composable restart lambda should use the standard Compose Composer type, so this lambda matches the functions it calls and the other lambdas being moved over.

LabeledSliderComposable captures every argument of labeledSlider. In invoke it reads p2 as an int and casts p1 to ComposeScope. It then calls SettingsScreensKt.labeledSlider with the captured values, the changed flags ORed with 1 and run through ChangedFlags.update, and the default flags as they are. The same move from ComposeScope to androidx.compose.runtime.Composer is happening in the sibling lambdas, such as SliderWrapperComposable and ForwardingComposable. So labeledSlider's composer parameter probably takes Composer now, or will soon. If this lambda keeps casting to ComposeScope, it stops matching that signature or throws ClassCastException at runtime.

I'll change only the import and the cast. The flag handling stays exactly as it is, because the recomposition semantics must not shift. I still need to check that nothing else in this file uses ComposeScope and that labeledSlider's signature really takes Composer. A test should restart the slider and confirm it recomposes with the same arguments and flags, with no cast failure.